The reader's menu fragments (bottom menu, top bar, settings, auto-read, brightness, progress) each have only a constructor that takes the listener. When Android recreates them, for example after a rotation or process death, it cannot instantiate them, so the reader crashes. They should survive recreation and keep working.

BottomMenuFragment and its siblings keep a ReadFragment listener that is passed in only through a constructor argument. The framework restores fragments by reflection and needs a public no-argument constructor. Without one, restoration fails, and even if it succeeded the listener would be null. I am adding an empty public constructor. At the start of onCreateView I take the listener from getActivity(), cast to ReadFragment, because the hosting activity is probably the ReadFragment implementer. I'm not moving the listener into arguments, since an interface reference can't go into a Bundle. Re-reading the activity also means a recreated fragment never holds a stale listener.

The cast throws if a fragment is ever hosted by an activity that doesn't implement ReadFragment, so I still need to check the hosts. ProgressFragment also loses its progress value on recreation and falls back to 0. A test should rotate the reader with each menu open, then check there is no crash and that the buttons still reach the activity.